These login and loader observers are public classes, so they leak SDK internals into the library's public API. They also still reach the user component through the old getter call. They should be hidden from SDK consumers and read the user component in the current Kotlin property style.

PointRedemptionHistoryLoginObserver is a lambda that gets a login flag. When the user is logged in, it injects the fragment through the user component and then builds the view model with ViewModelProvider and the fragment's factory. The class is public, even though the fragment and view model it touches sit in the internal feature packages. Its only job is to wire up the fragment. Making it internal takes it off the public API surface without changing how it behaves. MyRewardsLoader needs the same change. Other observers like it probably do too, and they still need a look.

The user component access changes from getUserComponent() to the userComponent property. BuzzBooster probably exposes it as a Kotlin property now, so every call site has to move together, or those sites won't compile. The null case stays as it is: with no component, injection is skipped and the view model is still built. A test should check that both the logged-in path with a null component and the logged-out path leave the behavior unchanged.